The method that writes a generated file into the workspace always returns true. It does so even when the destination lies outside the workspace and nothing is refreshed, read, deleted or written. Callers cannot tell that case apart from success. The method should report it by returning false.

Right now the method sets ok to true and never touches it again. It looks up the destination with findFilesForLocation on the absolute path. If there are no matches, because the location is outside the workspace, it skips the whole block and still returns true. A comment even says that success is only signalled by the absence of an exception, which makes the boolean meaningless. The fix is the smallest one that works: add an else branch on the existing null-or-empty check that sets ok to false. The refresh and write path when a workspace file is found stays unchanged, and so does taking only the first file when several map to the location. I also update both comments so they say false is returned only when no workspace file matches.

Callers probably ignore the return value today, so each call site still needs a look to see whether a false result should be reported. A test should check two things: a location inside the workspace returns true and writes the file as UTF-8, and a location outside it returns false without throwing.